The walk pet list fragment no longer builds. Several things it relies on have changed shape elsewhere in the project: the header list entry type, the walk data repository, the pet selection adapter and the dark-mode helper. The sibling walk screens (the friends list and the week count page) are being moved to the same APIs. This fragment needs to follow so the module compiles again. Pet search, the refresh callback, saving the selected pets and the search bar icon tinting in light and dark mode should all work as they do today.

This fragment reads each pet out of a `HeaderItemEntry.DataItem` through a property named `x` in two places. One is the search filter, which keeps items whose name contains the query, ignoring case. The other is the refresh callback, which passes `onWalkPetListRefreshed` the pets in display order with the headers dropped. The data item now exposes its payload as `data`, so both places have to read that instead. The selection handler calls `updateUserWalkSelectedPetRecords` on `app.pawfitWalkDataRepository`, but the repository now publishes `updateUserWalkSelctedPetRecords`. I match that exact spelling, odd as it looks, because it is the name the call has to resolve to. It still needs a look that the arguments are still the user and `adapter.selectedPets`.

The adapter no longer offers a `setSelectCallback` method. The callback is now a property, so I assign the same lambda to `selectCallback`. The body stays unchanged: at 23 or more selected pets it calls `callback(false)` and shows the info dialog. For the search bar I replace `applyIconTint` with `color2` by `applyImageTint`, which takes separate `lightTint` and `darkTint` values. I give both the `colorTextSecondlyGrey` colour, as the friends list fragment now does for the same search title icons. I should check whether the old `color2` argument only affected dark mode. If it did, light mode may now show a slightly different tint, and that would need confirming as intended.

This is a rename-only adaptation, so a wrapper or alias would only hide the shared API and is not worth adding. Beyond compiling, tests should pin down four things. Search is still case-insensitive and still keeps only the matching data items. The refresh callback still gets the pet list in display order with no headers. Trying to select past the limit still calls `callback(false)` and shows the dialog. Both search icons are tinted grey in light and dark mode.